The status bar tint helper in each settings activity calls its second parameter `colorResource`, but the value goes straight to `setBackgroundColor`, which wants a resolved color. The misleading name invites passing an `R.color` id, which paints the wrong color. The parameter should be named for what it really takes.

Today `applyStatusBarTint` checks for KitKat or later. If so, it sets `FLAG_TRANSLUCENT_STATUS` on the window, sizes the placeholder view to `getStatusBarHeight()`, and calls `setBackgroundColor` with the second argument. That method reads its int as an ARGB color value, not a resource id. So the name `colorResource` promises something the body does not do. A caller who trusts the name and passes a resource id gets a color made from the id's bits. I am renaming the parameter to `color` so the signature says what it really wants.

I considered resolving a resource inside the method instead. That would change the meaning of every existing call, so I'm only renaming. Behavior, the version guard and the method's signature type stay the same. The same helper is copied into `NotifiSettingActivity`, `MonitorActivity`, `IgnoreAppActivity` and `SaveModeSettingActivity`, so each copy needs the same rename. Call sites probably still need a look to confirm they pass resolved colors. A test could check that the placeholder's background equals the exact color passed in.